Each test's teardown closes the fake Bluetooth and resets RxJava, but the watch link that the app opened is never dropped first. Link state can leak into the next test and make it flaky. Teardown should leave both the app side and the watch side disconnected before the next test starts.

Right now `tearDown()` in `Features` only calls `bluetooth.close()` and `RxJavaPlugins.reset()`. Whatever connection the SDK opened through `BluetoothHelper` is still live on the app side, and the standin `watch` may still think it is linked. So when the next test sets up, stale callbacks or a half-open link can interfere with it. Closing the transport out from under the SDK is probably what leaves it in an odd state, rather than a clean disconnect.

I'll have the app end the link itself by calling `BluetoothHelper.getInstance().disConnect()`. Then I'll use `WatchBluetooth.await` until `watch.isLinked()` goes false, so I know the watch end is down too. After that I call the existing `settle()` to drain pending work before closing the transport and resetting the plugins. I'm keeping that order so the disconnect still has a working transport. A test should pin down that a test following a connected one starts with the watch unlinked.